When a player closes the 98SY cashier without paying, the game is told the payment failed. It should hear that the payment was cancelled, so it can tell a deliberate abandon apart from a real failure. The payment test should check the cancel outcome the game receives.

Today the channel's onCancel callback logs the SDK's message with BRLogger and then calls the base class's onPaymentFailure. The game's listener therefore gets onPayFinished with Code.fail. A cancel can be seen only in the log and in the SDK message that the failure carries. That is why the test for closing the cashier asserts "fail" as the result, then scans ShadowLog for the BRLogger tag, looking for "支付取消" to prove a cancel happened. A Code.cancel value already exists, but nothing in the base class reports it for payments. The fix I'm making gives WeltaNiaChannel a protected cancel report, built the same way as the failure one: it passes the current pay and the message, but with Code.cancel. The 98SY channel then routes onCancel to it. I could also map the cancel message inside onPaymentFailure. That would tie behaviour to SDK text, so I'd rather not.

The test then becomes simpler. After the close button is clicked and the cashier is no longer showing, the result the game sees should be "cancel". The log scan and the ShadowLog and BRLogger imports go away. Other channels that report cancels as failures probably deserve a look, and so do the game-side handlers for the cancel code.